The coupon model stores its commission quantity and its created-commission quantity as BigDecimal. These are whole counts, not money. They should be plain integers so the model matches what the fields mean and what the data carries. That way callers stop handling counts as decimals.

Today AlliancePromotionCoupon declares commissionQuantity and commissionCreatedQuantity as BigDecimal, with getters and setters to match. Both names describe how many commissions exist or have been created, which is a count. Decimal precision adds nothing there, and it forces callers into BigDecimal arithmetic and comparisons for simple counting. I'm changing both fields, along with their accessors, to int. Other models in the project are getting the same treatment, with count-like fields such as peopleQty becoming int. An int field defaults to 0 instead of null, so a missing value in the data now reads as zero rather than absent. That matters wherever code probably checked for null.

The BigDecimal import in this file may go unused afterwards, and I should check that. Every caller of the two getters and setters needs a look. Anything passing or expecting BigDecimal has to switch to int, or wrap the value with BigDecimal.valueOf where a decimal is still wanted, as the print-event code now does. Any JSON or database mapping that fills this model should also be checked so the values deserialize as integers. A test should set and read both fields as ints, and confirm that a payload carrying whole numbers populates them correctly.